Reserving a kayak fails or goes to the wrong kayak when the kayak name contains spaces, æøå or other characters that are not allowed in a URL query. Such names should reach the reservation web service unchanged. The response streams from the web service are also left open after parsing, and they should be closed.

In ActivityKajakvalg the reservation request builds its URL by gluing Medlemsnr, Kajak, strTemp and Timer onto the ReserverKajak address as raw strings. Medlemsnr and Timer are probably plain numbers, and StartTid is formatted by the app itself. Kajak, though, is a display name from the kayak list. Any space, ampersand or Danish letter in it breaks or shifts the query before the server sees it. So I encode only Kajak with URLEncoder.encode in UTF-8 rather than the whole URL. Encoding the whole URL would mangle the "?", "&" and "=" separators. I still need to check that the surrounding try handles the checked UnsupportedEncodingException.

In both web-service methods here, the InputStream from the connection is never closed after the DocumentBuilder parses it. I close it right after the parse try/catch, guarded by a null check, because opening the connection may have failed. Placing it there means it runs whether parsing succeeded or threw. The same leak exists in ActivityBruger and another activity, so those get the same treatment. A test should reserve a kayak whose name has a space or æ and check that the reservation succeeds.